Two problems in the start flow need fixing and covering with tests. First, a new user whose server returns exactly six users of the other sex never sees the batch-greet page. That page should appear whenever six users are available to fill it, and only be skipped when there are fewer. Second, on the PK screen, tapping skip a second time while the hearts are still flying should not greet twice or move on twice. The flow should greet the six shown users once and open the main screen once.

In BatchGreetPresenter the size check skips on `<= 6`, so exactly six users counts as nothing to show. In PKWomanWidget each start of the shared animation set queues a delayed greet, and nothing removes the message already queued. A second skip tap during the flight therefore queues a second greet. Probably it also leads to a second finish and a second start of MainActivity. The fixes belong in those classes: use `< 6`, and call removeMessages before each sendEmptyMessageDelayed so only one greet fires, 1.2 s after the last start. StartFlowTest needs to pin down both behaviours.

For the batch-greet case I need a server with exactly six eligible users. Rather than change the fake server's seed data, I register and then walk accounts from uid 10001 while findAccount returns one. I blacklist every opposite-sex, non-pending account past the sixth by adding it to my blacks. This probably excludes them from the list the server returns, though I still need to check that. Then I tap the jump on the upload-avatar screen, open BatchGreetActivity and wait for the grid adapter to report six items.

For PK, the existing test taps skip once. I add a second tap after idling 500 ms, which falls inside the 1.2 s window, and then idle 2 s. After awaitStarted(MainActivity.class), assertNull(nextStarted()) shows that nothing else was started. That needs the assertNull import. The existing check that all six avatars' users are greeted stays in place, so the single greet still covers every pair.